The scanner code is full of bare magic numbers: camera index 1, a result code of 0 on back press, decode type values, and message ids. Readers have to rely on comments to know what they mean. Replace them with named, self-describing values so the intent is clear, without changing behavior.

Right now ScannerActivity calls setCameraIndex(1) when SystemUtil.isQ1() is true. On KEYCODE_BACK it calls setResult(0), and a comment explains that 0 is RESULT_CANCELED. Both numbers depend on comments to carry their meaning. The same pattern repeats in the sibling activities, in CameraOperations' index checks, and in the decode threads and handlers. Those use raw decode types 1 and 2, zbar config ids 256 and 257, and message ids.

For the back key I'll use Activity's own RESULT_CANCELED, because it already exists and lets me drop the comment. For the camera index I'll use a named index on IScanner, CAMERA_INDEX_1. That keeps the value beside the setCameraIndex contract and avoids a private literal in each activity. The values don't change, so callers still see a cancelled scan and Q1 still gets index 1. I still need to confirm that the IScanner constants equal 0 and 1, because CameraOperations falls back to index 0 for anything else. A test should check that back press yields RESULT_CANCELED and that Q1 selects index 1.